The JSON update guard does not work. `isUpdating` is cleared right after the fetch coroutines are started, not when they finish, so a second update call can begin while the first is still fetching. The flag should stay set until every fetch (articles, ranking and the others) has finished or failed. One fetch failing should not cancel the others.

Right now the method sets `isUpdating = true`, starts one `launch` for articles and several separate `launch` calls for the other fetchers, then sets `isUpdating = false` straight away. `launch` returns immediately, so that reset happens before any fetch has done real work. The article coroutine also clears the flag on its own, in the `?: run` branch and the `else` branch, while other fetchers may still be running. The flag therefore never covers the real update window.

I will wrap all the child launches in one outer `launch` holding `try`/`finally` around a `supervisorScope`. The scope returns only after every child completes, and `finally` clears the flag even on cancellation. I prefer `supervisorScope` to `coroutineScope` because one fetcher throwing should not cancel its siblings. A child's failure probably still goes to the context's exception handler, which needs a look. The scattered resets in the article branches then become redundant and go. A test should check that the flag stays true while any fetcher is pending, that a call made during an update is skipped, and that the flag resets after a fetcher throws or the scope is cancelled.